TranscoderRegistry keys its transcoder map on a class with the unclear name h_2 from package g3. That hides what the key is and ties the registry to an opaque type. The registry should use Glide's real multi-class key type so the code reads clearly and works with the library.

Right now the registry builds its lookup keys from g3.h_2, both for the shared static lock instance and for each entry that registering a decoded/transcoded class pair puts into the HashMap. The name says nothing about its role. It is clearly a key made from two classes, and Glide's MultiClassKey is exactly that. The neighbouring code is moving the same way, swapping opaque names like j8.h_2 and n8.d_2 for io.reactivex.Observable and Consumer, and h8.c_2 for EventBus. So I'll switch the import and both construction sites to MultiClassKey and leave the map and the locking pattern alone.

The map only works if equals and hashCode match between the key built at registration and the one reused for lookups. I am relying on MultiClassKey to give that, so the lookup path, which probably calls set on the shared key, needs a check that it still compiles against MultiClassKey's API. A test should register a transcoder for a class pair and get the same instance back for that pair.